The touch listeners for the mute buttons, and the other button listeners like them, are hard to read. They compare against bare numbers such as 0 and 1 for touch actions, pass 0 and 4 to setVisibility, and use names like paramMotionEvent and f1/f2. They also build debug strings that are never used. We want them readable, with no change in behavior, so they can be maintained safely.

Today MuteOffTouchListener.onTouch reads the action into i and compares it with 0 and 1. It shows or hides muteOnClickImage with setVisibility(0) and setVisibility(4). On release it builds two strings from the event coordinates that nothing reads. It then stores the coordinates in f1 and f2 and sends the "MO\r" command only when both lie strictly between -20 and 50. The numbers match MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP, View.VISIBLE and View.INVISIBLE, so I swap in those names. I rename the parameters to view and event and the locals to action, x and y. I delete the dead str assignments. Their getX/getY calls have no side effects, so dropping them changes nothing.

The window bounds, their strict comparisons and the sendSppCommand arguments must stay exactly as they are. ACTION_MOVE and ACTION_CANCEL still fall through untouched, as before. The same cleanup belongs in MuteOnTouchListener, HomeTouchListener, the volume and choice-button listeners, and the auto-shuffle home listener, so the style is consistent. A test should confirm that a release at x=60 sends nothing, that one inside the window sends "MO\r", and that the highlight toggles on down and up.